Layout references are inconsistent. HeaderFragment and several sibling screens still inflate through the old Layouts class, while others already go through IdResIds, and some of those use vague names. Every screen should resolve its layout through one consistent, descriptively named source, so references stay predictable and easy to find.

HeaderFragment inflates its BaseSettingsBinding in onCreateView with DataBindingUtil.inflate, passing Layouts.fragment_header from the res.Layouts import. Sibling fragments do the same through res.Layouts or resources.Layouts. Meanwhile other screens already use app.res2.IdResIds, but under names that say little about the screen, such as list_fragment or ticketing. I want one source with names that follow a screen-then-kind pattern. So HeaderFragment should import app.res2.IdResIds and use IdResIds.header_fragment. FooterFragment moves the same way to footer_fragment. I would rather move everyone onto IdResIds than keep two parallel constant classes.

The cast to BaseSettingsBinding, the container and attach flag, and setLifecycleOwner stay as they are. The new id has to point at the layout that actually generates BaseSettingsBinding, or the cast will fail at runtime. A test should inflate HeaderFragment and check that the root binds without a ClassCastException. I still need to check for any other places that reference the old Layouts constants.